When HaarFlipFaceDetector finds no face on the first pass, it retries on a mirrored image. Two things go wrong then. It flips the caller's frame in place, so the image handed in comes back mirrored. And it reports faces in mirrored coordinates, so a face on the left of a wide frame is reported on the right. Faces should be reported where they really are, and the input frame should come back unchanged.

Right now, when faceRects is empty, the fallback calls Core.flip(grayMat, grayMat, 1) and runs detectMultiScale again on that same Mat. That causes two bugs. First, grayMat is the frame the caller passed in, so the caller gets it back mirrored. Second, every rectangle from the second pass is in mirrored space. This only looks right when the face happens to sit near the horizontal centre.

My fix is to flip into a new Mat and detect on that copy. I release the copy after detection, since it is native memory. Then I map each rect back with x' = cols − x − width; y stays the same under a horizontal flip. I use grayMat.cols() here, which matches the flipped copy's width. I could restore grayMat by flipping it a second time, but that still mutates shared state in between and costs the same as the copy.

The test needs a face that the cascade only detects once it is mirrored. I can get that by blanking one eye, then placing the face off-centre in a wider frame. The test should assert that the face's centre is near where it actually is, and that the frame matches a clone taken before the call pixel for pixel.